The pitch query in ToneShifterViewModel still reaches sessions through the old `gattSession`/`brEdrSession` properties and calls `syncSendCommandCoroutine`. The device and session interfaces are moving to a unified API, so this view model has to follow or it will stop compiling. How the pitch query behaves must not change.

Right now the view model picks the transport by `device.isBtBusy()`. When the device is not busy it takes `device.gattSession` and looks up the feature ID through `v5ClzDevInfoFeatIDMap`. When it is busy it takes `device.brEdrSession` and scans `V5DevInfoFeatID.entries` by payload class. Both paths send a `FeatureQueryCommand` through `syncSendCommandCoroutine`. The session API is being consolidated. Other callers show this: GATT sessions in TuningViewModel used a separate `syncSendGattCommandCoroutine`, and MicSensitivityViewModel used `sendQuery`. All of them are moving to a single `syncSendCommand`, with sessions obtained through `getGattSession()`/`getBrEdrSession()`.

I am only doing the rename here. The branch condition, the two different feature-ID lookups, the try/catch and the null-session handling all stay the same. Merging the two lookups is tempting, but it belongs in a separate change. Every caller has to move together: PartyBandDebugActivity, TuningViewModel, TunerInstrumentViewModel, the fetch helper for PortableV5HybridViewModel, OnDevicePresetViewModel, the debug communication view model, and MicSensitivityViewModel with its `asyncSetDevInfoFeat` rename. A test should confirm that the pitch query still goes over GATT when Bluetooth is idle, goes over BR/EDR when it is busy, and yields no value when the session is null.